Several SpaceInfoTest scenarios reach screens by calling JumpUtil directly: they open the message board with a hand-built ConversationBean, open a single message with a hand-built LeaveMsg record, and open a user profile by id. This tests the destination screens but skips the ways users actually get there. If a menu item, a chat card or an online-list entry stopped opening its screen, these tests would still pass. The scenarios should reach each screen through the UI a user really uses, so that the entry points themselves are covered as well as the screens behind them.

Right now the board scenario in SpaceInfoTest uses shortcuts. After logging in as 13800000002 it builds a ConversationBean with id "20006" and calls JumpUtil.INSTANCE.startMessageBoardActivity. For the single-message page it adds a LeaveMsg carrying msgId. For the author's deletion it calls the same jump again. The report test calls JumpUtil.jumpProfile("10004") to reach UserInfoActivity. None of the buttons, cards or lists a user taps on the way to these screens are exercised.

The comment in the test says the second reader opens the board "from the board opened on the space info page", so I will follow that literally. I open room 20006, choose tvSpaceInfo from the room menu, and tap llMessageBoard on SpaceAnnalsActivity. For the author's deletion I close the room first, reopen it, and use the room menu's tvMessageBoard entry.

The single-message page is harder. In the app, a like on a message sends its author a chat card, and tapping that card opens the message alone. I want the test to take that same path. I build a CustomizeMessage from user 10002. Its payload comes from ConversationHelper.obtainLikeLeaveMessage, given the space title, the text, the first message in the other reader's board, and a ConversationBean that now also needs a name ("活着"). I then log in as 13800000004, open the messages tab through the MessagesTest helpers, and have friend 10002 send the card privately to 10004. Next I wait for the chat row, open ChatActivity, and look through rvConversationList for a child that has tvSpaceMessage. I tap it and expect MessageBoardActivity showing exactly one item with the text "这本书读了三遍".

Building the payload with the app's own helper, instead of writing JSON by hand, keeps the card in the same format a real liker's board sends. There is one edge case. RecyclerView may bind the card row late, so the search has to run inside waitFor and hold the match in an array, because the lambda can only capture effectively-final values.

For the profile I go through the space's online list. Only the reporting user being in room 20002 is not enough, because 10004 has to appear in that list. So before logging in I log 13800000004 in through the API with ChatRoomTest.api and post to api/rooms/20002/in. Then I tap flSpaceUserContainer, which opens SpaceUserListFragment, and look in rvUserList for the row whose text contains "北岛来信". That name is probably 10004's nickname in the fixtures, and I should confirm it. Tapping clUser should open AudioChatRoomDialog, and llUser there should open UserInfoActivity. If no row matches, `them` stays null and the test fails at the tap, which is acceptable.

StartPathTest has the same kind of shortcut through JumpUtil.startHelloActivity, so it should change too. There I clear the user info and log in again with passwordLogin, which also removes the JumpUtil import. After these changes the tests should still make the same checks as before: the like, report and share flows, the single-message view with exactly one item, the author's deletion, and the report reaching the profile menu. The difference is that each screen is now reached through the entry point users actually use.